Compressing a video whose file has no rotation entry in its metadata crashes instead of compressing it. Such videos should be treated as unrotated and go through normally. The metadata reader should also be released once its values are read, not left open.

Right now the compressor reads width, height, rotation and duration from a MediaMetadataRetriever and passes the rotation string straight to Integer.valueOf. When the container carries no rotation tag, extractMetadata returns null, and Integer.valueOf(null) throws a NumberFormatException. So any such video fails before compression starts. A missing tag has a clear meaning: the video is not rotated. I will map null to 0 rather than wrap the parse in a catch, because a catch could also hide a malformed value. I will note that meaning next to the check.

While I am here, the retriever is never released after the reads. I will release it as soon as the last value is read, since nothing below that uses mmr. The release call is declared to throw IOException, so I catch and ignore it; a failed release should not stop compression. A test should feed a video without a rotation tag and expect rotation 0 and a normal run, and a rotated video should still report its real angle.